The ads helper that loads interstitials and banners doesn't build against the ads library the app actually depends on. It refers to interstitial, load-callback, load-failure and ad-listener types under names the project probably does not provide. When an interstitial finishes loading, it also calls a show method that may not exist. I want the helper written against the Google Mobile Ads SDK's own classes, keeping today's behaviour. An interstitial loads once the counter reaches its threshold and is shown after it loads. A banner appears only after a successful load and hides again on failure. The trivia section being wired in depends on this compiling.

Right now AdsManager keeps its interstitial in a field of type Interstitial. It loads it through Interstitial.load with an InterstitialLoadCallback whose onLoadFailed takes an AdLoadFailure and whose onLoaded takes a bare Object that gets cast. Banners use an AdStateListener with onLoadFailed and onLoaded. These names don't match the SDK, and the file already imports AdRequest, AdView and MobileAds from com.google.android.gms.ads. Those wrapper packages probably don't resolve, and I still need to confirm nothing else in the project supplies them. The load success path also calls showInterstitial(activity). The failure path's comment talks about tryShowInterstitial returning false, so that is the method I intend to call. I need to check it exists with an Activity parameter.

I'll swap in the SDK types directly: InterstitialAd and InterstitialAdLoadCallback from the interstitial package, plus LoadAdError and AdListener. I could add a thin wrapper layer that implements the old names instead, but that only adds indirection over an API the rest of the file already uses directly. The callbacks become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the Object cast and the risk of a ClassCastException that came with it. For the banner, the AdListener overrides keep their super calls and the same visibility rule: VISIBLE on onAdLoaded, GONE on onAdFailedToLoad.

Things that stay as they are: the adCounter increment and its threshold of 3, building the AdRequest, reading the ad unit id through activity.getResources().getString(StringIds.interstitial_ad_unit_id), and the failure handler's log and clearing of the held ad. StringIds in app.resources2 needs interstitial_ad_unit_id backed by a real string resource; that is being added alongside this. Calling tryShowInterstitial instead of showing unconditionally also means a show attempt goes through the same guard used everywhere else.

A test should check the following. Nothing loads before the counter reaches the threshold. A successful load stores the ad and triggers a single show attempt. A failed load leaves no held ad, so tryShowInterstitial returns false. A banner's visibility goes from GONE to VISIBLE on success, and is set to GONE after a failure.